copyTo on persistent objects copies every instance field, private ones included, from the whole class chain. That drags internal runtime state into the target along with the saved settings. A copy should carry only the public fields that make up an object's persistent state.

Right now copyTo walks from getClass() up to PersistentObject. It takes every non-static declared field, forces it accessible with setAccessible, and assigns it to the target. So private helpers, caches and any internal bookkeeping get overwritten too. The result is more than a copy of the persisted values. The contract I want is the one the rest of the class probably already uses for loading and saving: the public instance fields. So I'll loop over persistentFields() instead of keeping a second, wider rule in this method, and update the javadoc to match.

I need to check that persistentFields() excludes static fields and covers inherited public fields. The old loop did both explicitly. Because only public fields are touched, setAccessible is no longer needed. If a non-public field ever slips in, the IllegalAccessException still surfaces as an IllegalStateException. A test should build an object with a private field and a public field, copy it, and assert that the public value arrives while the target's private value stays as it was.